After cleaning app caches and rescanning, the total cache size shown to the user is wrong. The old total is kept, and the new scan is added on top of it, so the reported figure keeps growing. It should reflect only the current scan.

Right now totalCacheSize is only ever added to during a scan. Inside the scan loop, each app whose getCacheSize() is greater than zero adds its size to the total. The existing comment says only reset() sets the total back to zero. The clear path, whose onPostExecute sets state to stateIdle, calls apps.clear() and notifies listeners through onCleared(), never touches the total. So after a clear, the next scan adds fresh sizes onto the stale sum.

I want to zero totalCacheSize in that onPostExecute, next to apps.clear(). That way the list and the total are emptied together, before listeners hear onCleared(), and any listener that reads the total in that callback sees zero. This also matches what reset() already does. The alternative is to zero the total at the start of every scan. That needs a look, because a scan might run without a prior clear, and reset() probably already covers that case. I also need to update the comment so it describes per-scan accumulation.

A test should run a scan, clear, and rescan, then check that the total equals one scan's sum. It should also check that the total is zero when onCleared fires.